The casino game interactor no longer compiles against the current shared models. The pre-game state data, the user verification type and possibly other casino APIs have been reworked. The interactor has to build its state and decide authorized access using the current shapes, so the game screen keeps working.

Right now CasinoGameInteractor builds PreGameCasinoState.Data with the argument names `auth` and `isDemo`. The data class now takes `state` and `startGameImmediately`. The `startGameImmediately` value was going into `isDemo`, which was misleading anyway. The authorized-access check reads `verification.userVerified`. The verification model now appears to be a type hierarchy, since PreGameInteractor and RandomGamesInteractor are switching to `verification is EVerificationType.Done`. I'll use the same check so the GGBET_UA rule means the same thing in all three interactors.

The logic stays as it is. NO_AUTH still gives false, GGBET_UA needs a completed verification, and every other product gets access. One edge case: any verification state other than Done should deny access on GGBET_UA. A test should pin that down by passing each non-Done state for GGBET_UA and checking that it yields false, while Done yields true. It should also check that `startGameImmediately` reaches the state unchanged. Other callers of PreGameCasinoState.Data probably need the same renames.